The reward card data binding and its sibling binding classes call the binding runtime through short, unclear names for the component type, the included-layouts holder, view mapping, boxed-Boolean unboxing, drawable loading, text, background and padding setters, and the rebind lifecycle. That makes them hard to read and check, and ties them to names that match nothing in the public androidx data binding and AppCompat APIs. They should call that public API by its real names, with no change to what gets bound, when it is bound, or which dirty bits drive each update.

Today the reward card binding subclasses PaymentOptionBinding and does its work through helpers whose names say nothing. The constructor takes an h1.e_2 component and fills its bindings array with h1.g_2.w using 20 slots, the includes holder, and the id-to-index table. Each setter ORs its own dirty bit and then calls b with a property id (137, 279, 321, 471, 472 or 542). i() runs the bindings. s() reports pending work, and t() resets dirtyFlags to 0x40 and calls z(). Inside i(), Boolean variables go through h1.g_2.C, drawables come from j.a_2.b, text is set with i1.d_2.f, and the column backgrounds and the two spacing values use i1.e_2.b, f and c.

None of these names can be checked against the androidx binding runtime. A reader has to guess that w maps bindings, C unboxes, b notifies a property change and t invalidates everything, and that guessing is where mistakes creep in. The other generated bindings use the same unclear names, so this is a shared problem and not a local one.

I plan to rename each call to the public API it corresponds to. The types become DataBindingComponent and ViewDataBinding.IncludedLayouts. w becomes ViewDataBinding.mapBindings, C becomes safeUnbox, and b becomes notifyPropertyChanged. i, s and t become the overrides executeBindings, hasPendingBindings and invalidateAll. E becomes setRootTag, z inside invalidateAll becomes requestRebind, and j.a_2.b becomes AppCompatResources.getDrawable. On the view side, i1.d_2.f becomes TextViewBindingAdapter.setText and i1.e_2.b becomes ViewBindingAdapter.setBackground. i1.e_2.f and c become setPaddingTop and setPaddingBottom. That last pair is the mapping I am least sure of, because the nearby comment calls the value a margin. I still need to check those helpers' bodies before I commit to it. I would rather fix the names at every call site than add a local layer of named wrappers, because such a layer would just be one more indirection for the next reader.

The semantics have to stay put. Every mask check (0x72, 0x44, 0x14000, 0x42, 0x49, 0x40) and every bit set in the setters stays as it is. The bindings array stays at 20 slots with the same casts. safeUnbox must still treat a null Boolean as false, which the existing comment promises. When the flag is false, the background still has to reach the adapter as null. invalidateAll still replaces dirtyFlags with 0x40 rather than ORing into it. The constructor still clears the tags, sets the root tag and requests the first bind. The setters' super.z() calls are a separate name, so they probably deserve a look later. A few comments still mention t() and E by their old names, and those should be updated to match.

The same renames have to go into the other binding classes that use these names: ModifierOptionBinding3, LocationMenuCategoryBinding and ChoiceItemBinding4. In ModifierOptionBinding3 that includes the SDK check h1.g_2.p, which becomes getBuildSdkInt. Every override name has to line up with what the base classes declare, and so do the constructor signatures those base classes expect. Otherwise executeBindings and the other overrides will never be called.

For a test, I would build the reward card binding and check that hasPendingBindings is true right after construction and false after executeBindings. A second case sets selected to true and checks that the title uses the offer string. A third sets promotional to null and checks the columns get no background. A fourth checks that each column gets the same value for top and bottom spacing. Finally, calling invalidateAll after some variable changes should leave a state where a single executeBindings reapplies every block, including the fonts that only change on a full rebind.